HttpUtil.get and HttpUtil.post currently return null, so any caller that tries to use the returned request fails immediately. Both should return a real request object for the matching HTTP method, so the helper can actually be used to build and send requests.

Right now both static factories, get and post, simply return null. I think the reason is that HttpRequest and HttpPostRequest are declared as non-static inner classes. They need an enclosing HttpUtil instance, which a static method does not have, so the factories cannot construct them. I could turn get and post into instance methods, but callers use them as HttpUtil.get and HttpUtil.post. Instead I'll make both nested classes static. That needs a check that neither class touches instance state of HttpUtil. As far as I can tell they only hold their own callback and method fields, but I still need to confirm it.

With that done, get returns a new HttpRequest built with HttpMethod.GET, and post returns a new HttpPostRequest built with HttpMethod.POST. The url and callback parameters are still not passed into the objects, and instance methods like setCallback remain as they are. A test should pin down that get and post return non-null objects, that each carries the expected method, and that post yields an HttpPostRequest.